Fragment injectors reach app-level dependencies, such as the Firebase config provider and Kilkaya tracking, by casting their appComponent field to DaggerAppComponent. The injectors should use that field directly, without the casts and the imports they need, so they stay readable and compile-checked.

In RadioFragmentMembersInjector, injectMembers casts injectorComponent.appComponent to DaggerAppComponent twice: once to fetch getFirebaseConfigValuesProvider and once to fetch getKilkayaTracking. Each result goes through Preconditions.checkNotNullFromComponent before it reaches the RadioFragment_MembersInjector helpers. The cast suggests the field is declared more loosely than its real type. That moves type checking to runtime and drags in the component.DaggerAppComponent import. I want the field's declared type to expose these getters, so I can call them on injectorComponent.appComponent with no cast. I will not add a typed local helper in each injector, because that only hides the cast in a new place. The call order and the null checks stay the same, so a null from either getter still throws during injection.

The same cleanup has to happen in the other injectors that cast this way: IxteTroFragmentInjector (which also drops its reused obj local), PodcastsMembersInjector, AppSettingsSubcomponentInjector (including the baseUnityModule field access), and the two LeserPhoto injectors. The declaration of appComponent on the component classes probably needs to become DaggerAppComponent, or a type with these getters, and that still needs a look. A test should confirm that RadioFragment still receives the config provider and tracking instances after injection, and that a null from either getter still fails injection.